The note editor misbehaves whenever it leaves the foreground. Opening the share chooser, search or publishing screen, or going to another app, saves the note and then closes the editor and opens the list, so the user loses their place. Choosing NO ("don't save") still stores the note, and a deleted note can be stored again as the editor closes. Each save also adds another newline to the end of the body, so it keeps growing. The editor should save without closing when the user steps away, honour NO and Delete, and end the body with exactly one newline.

Right now onPause saves whenever both the title and the body are non-empty, and then always starts MainActivitydb and calls finish(). onPause runs every time the editor leaves the foreground, so opening the share chooser, the search page or the publishing screen saves the note and then ends the editor behind them. onDestroy repeats the same block: it saves again and starts the list again. The YES, NO and Delete handlers do their own work and start the list, but nothing tells the lifecycle methods that this has already happened. After NO, the onPause that follows saves the edits the user just chose to throw away. The Delete handler never calls finish() at all, and the save in onPause probably writes the note back under an id that no longer has a row. What that does depends on the repository, and I still need to check it. Either way, a deleted note should not be saved again.

I am splitting this into two questions: should this pause save, and should it close the screen? For the first, I am adding a boolean that YES, NO and Delete set before they start the list. onPause and onDestroy both check it before doing anything. For the second, the list launch and finish() in onPause and onDestroy only run when isFinishing() is true, which is the read-only back case described in the onPause comment. In that case I set the boolean too, so the onDestroy that follows saves nothing and does not open the list a second time. When the user only steps away, onPause still saves, so nothing is lost, and the editor stays alive for when they come back.

I also considered two other fixes. One was to drop the save from onDestroy altogether. The other was to check which views are visible, since the comment mentions read-only mode. Dropping onDestroy would not fix NO or Delete, because onPause already saves in those cases. Checking visibility would tie saving to layout details instead of to what the user chose. A flag set at the exact points where the screen closes itself is the smallest change that covers every path. The Delete handler also gains a finish() so that it behaves like the other two exits.

The trailing newline has a separate cause. Every save site builds the body as the text plus "\n". Because the saved body is shown again, every later save adds another newline. Stripping all trailing newlines would also delete blank lines the user typed on purpose. So I will add the newline only when the text does not already end with one. That keeps the "ends with a newline" rule and stops the growth. The same expression goes in all five places a Student is built, so no save path gets left behind.

There are a few edge cases. With a configuration change that recreates the activity, isFinishing() is false, so the editor saves but does not jump to the list, which is correct. If either field is empty, nothing runs, as before, so the flag makes no difference there. After YES, the handler has already saved, and the flag stops a second write in onPause.

The tests should cover these cases. Pausing and stopping an edited new note stores exactly one row, does not finish the editor, and starts nothing. After a restart and a rotation, the same editor can still save and gets the update toast. Pressing back from the saved note starts the list exactly once, and onDestroy adds no second launch. After NO, the editor is finishing and the list is empty. After Delete, nothing is stored.